Third-party (Facebook/Google) login still builds its per-token result as a Maybe, while the token-login step it wraps and the shared action contract now work with Observable streams. The two no longer fit together, so the login flow breaks. The third-party login result should come back as an Observable like the other actions, with the same success, cancel and error outcomes.

The helper in ThirdPartyLoginAction takes the party, the login data and the LoginToThirdPartyResult, and returns a Maybe<ThirdPartyLoginResult>. On Success it maps the output of loginWithThirdPartyTokenAction.result(...) into ThirdPartyLoginResult values. On Canceled it emits ThirdPartyLoginResult.Canceled, and on Error it emits ThirdPartyLoginResult.Error after picking the matching AuthenticationMethod. The RxAction actions elsewhere return Observable, so the mapped token-login result is probably an Observable now, and it no longer fits a Maybe return type. Wrapping it back into a Maybe with firstElement would hide the mismatch and drop anything after the first emission. So I'm making the whole function return an Observable and switching the Canceled and Error branches to Observable.just.

The return type has to be Observable<out ThirdPartyLoginResult>. The Error branch holds its stream in a local val, which is typed Observable<ThirdPartyLoginResult.Error>, and RxJava's Observable is invariant in Kotlin. The out projection lets the branches unify without casts. Each branch should still emit exactly one result and complete, as the Maybe did. The callers of this helper, probably a flatMap in result(), need a look to confirm they accept the projected type and no longer expect Maybe. A test should pin down, for each token kind, one emission of the right subtype carrying the party, then completion.